The live compass wallpaper and the screens around it are hard to read because many names are misspelled or say nothing. The engine's preferences helper is called `utills`, the rounded bearing lives in `strangleFormated` and `angleFormated`, and nearby code has `comapss`, `doublefalg`, `compassMAt`, `NeedleMAt`, `testArray` and a public static `SettingsActivity_2`. I want these renamed to clear, correctly spelled names that say what each value holds. Nothing the user sees or has stored may change: bearing rounding, needle and dial angles, saved location, countdown, fonts and preference keys must all behave as they do now.

In the wallpaper engine, one field holds the preferences helper, and it is spelled `utills`. It is created in the `ClockWallpaperEngine` constructor and then read everywhere. The runner reloads and saves latitude and longitude through it. The double-tap gesture checks `DOUBLE_TAP` with it. The constructor reads `SMOOTH_SEC`. `draw` uses it to get the background index, the countdown mode, duration, title, text colour and font type, and also resets `COUNTDOWN` to 0. The text-to-bitmap helper reads colour and font again, and `SetUI` picks the dial and needle by `COMPASSIMAGE`. In the bearing code, `df.format(bearing)` goes into `strangleFormated` and is parsed back into `angleFormated`. Neither name says that the value is just the bearing rounded to a whole number by the "#" pattern.

The cause is naming alone; the logic is fine. The misspelling spreads to every caller, and `strangleFormated` reads like "strangle" rather than "string angle". Matching the engine field to the `utils` local already used in `MainActivity` and `SettingsActivity` makes the files consistent. I will call the bearing pair `formattedBearing` and `roundedBearing`, because that is exactly what they hold. Then `needledegree = roundedBearing - degree` reads as its comment describes: bearing 124 and heading 30 give 94.

The code suggests a further cleanup: replace the format-then-parse round trip with a plain rounding call. I am not doing that here. The existing comment stresses US symbols so `parseFloat` can read the digits, and changing how the value is produced is a change in behaviour. The same goes for the float round trip when saving latitude and longitude. I will keep this a pure rename so it can be checked by reading alone, and leave any behaviour change to its own piece of work.

Case matters in Java, so the field `utils` and the class `Utils` can sit side by side. `Utils.bgimgs`, `Utils.compassimgs`, `Utils.reverseneedlesimgs` and the `Utils.font*` statics still resolve to the class. I need to confirm that nothing else in the engine or the outer service is already called `utils`, so the rename does not shadow or clash with it. In `Compass.config`, renaming the parameter `comapss` to `compass` could shadow a field of that name if one exists. The body only assigns the parameter to `qiblaCompassScaled`, which is the intended value either way, but I will still check. The string keys passed to the helper ("latitude", "DOUBLE_TAP", "COUNTDOWN" and the rest) must stay byte-for-byte the same, or stored preferences would silently stop loading.

The companion renames go in at the same time: `testArray` to `names` in `MainActivity`, `doublefalg` to `doubleTapEnabled` in the settings listener, and the two matrices in `Compass`. `SettingsActivity_2` is public and static, so renaming it to `instance` means every reference elsewhere in the project has to follow. I still need to search for callers before I rename it, since the compiler will only catch the ones that are built.

Because the behaviour should not change, the first check is that everything compiles. For a real test, I would pin down the bearing-to-needle calculation: a bearing of 123.6 rounds to 124, and with heading 30 the needle gets 94 while the dial gets -30. I would also check that the engine reads and writes the same preference keys as before, so values saved by earlier builds still load.